Calls that open file connections in FileHolder pass the access mode as a bare number 3. Readers have to know that this means read/write. The wanted outcome is that every such call names its mode plainly, with no change in behaviour.

FileHolder opens FileConnection objects in three places. One opens the directory being created with mkdir, one opens the target file before create, and one opens a file to rename it. Each of these calls Connector.open with the literal 3 as the mode. In the Connector API, READ is 1 and WRITE is 2, so READ_WRITE is 3. All three places therefore ask for read/write access, but the code does not say so. The bare number also invites someone to "fix" it to a different value by mistake.

I will replace each literal with Connector.READ_WRITE. Using READ | WRITE would give the same value, but it is noisier than the named constant. Other Connector.open calls in the project probably still pass raw mode numbers, and I should check for them. Behaviour stays identical, so existing tests for directory creation, file creation and rename should still pass.